The reader tab's fragment is called ReadFragment2, while the class actually named ReadFragment is the favourites pager. That is backwards and confusing. Anyone reading the listeners, MainActivity or the tests has to remember that "ReadFragment" means favourites and "ReadFragment2" means reading. I'd like the reader to carry the plain ReadFragment name and the favourites pager to get a name that says it shows favourites. Behaviour must not change at all: paging, the lock, favouriting, the banner and the restored page all work as today, and the existing tab tests keep passing.

Two fragments sit at fixed slots in MainActivity.fragments. Slot 0 is ReadFragment2, the reader. It exposes rootView, pages through chapters, has the open/closed lock, the favourite button and the banner on the second page turn, and restores its last page. Slot 1 is ReadFragment. Its own doc comment says it pages through favourites one per page, with the page index kept in the cache table, and it shows the add-favourite help text when there is no favourite at the current index. So the name ReadFragment describes the wrong screen. Listeners like AddFavoriteClickListener make this obvious: the reader's listener casts slot 1 to ReadFragment just to call refreshContent on the favourites list.

A plain rename of ReadFragment2 to ReadFragment would collide with the existing class. The favourites pager has to move out of the way first, to a favourites-specific name, and then the reader can take ReadFragment. I'll keep each class's field names, rootView on the reader and view on the favourites pager, so the rename stays purely nominal. Unifying them would widen the change for no gain.

Every reference has to follow. AddFavoriteClickListener and LockToggleListener take the reader, so they switch from ReadFragment2 to ReadFragment. AddFavoriteClickListener's cast of slot 1 must now name the favourites type. NextPageClickListener2, PrevPageClickListener2 and LockToggleClickListener take the favourites pager and move to its new name. MainActivity probably builds both fragments through their newInstance factories, so that still needs a look, as does anything else that mentions either name. The comment about index 1 depending on the order in MainActivity.initViews stays true because the order doesn't change.

In ReadTabTest and FavouritesTabTest only the casts change, and every assertion stays as it is. Those assertions are what prove nothing moved. The reader starts at "1/4" and contains 惯性 without 答案. Favouriting yields id "3", the success toast, and a "1/1" favourites page with 凸透镜. Paging stops at both ends, and the lock toggles the answer. After a new process the reader restores to "3/4". The empty-favourites case shows a blank label and the help text. If those pass against the renamed types, the swap is behaviour-neutral.